Several members of the doubt-processing bottom sheet, and of the code around it, have names that do not say what they hold or do. The boolean handed to the contact sheet callbacks, the method run before dismissal, and a few view fields read misleadingly. Each should carry a name that matches its real role, so the click handling and callback flow can be followed without guessing. Runtime behaviour must not change.

The click listener switches on a case index. Two branches read the sheet's boolean `checked` and pass it to the `ContactSheetCallback`: `onStateChanged` in one, `onSubmit` in the other. The branch for case 4 and the default branch both call `cleanUp()` on the sheet and then call `dismissAllowingStateLoss()` only if `isAdded()` is true. The names are the problem. `checked` suggests a checkbox, but the value actually describes the sheet's empty state. `cleanUp()` is vague, when what it does before dismissal is cancel pending callbacks. So I am renaming them in `DoubtProcessingBottomSheet` to `emptyState` and `cancelCallbacks()` and updating every caller.

This is a pure rename. The control flow here stays as it is. The callbacks still get the same boolean at click time. Cancellation still runs even when the sheet is no longer added, and dismissal stays guarded by `isAdded()`. I am not merging the two near-identical dismiss branches, since that would mix a restructure into a naming pass. The inline comment in case 4 still names the old method and probably needs updating to match.

Other files have to follow. `DispatchRunnable` sets the sheet's `progressView` visible, and that field is becoming `actionCard`. `QuestionAnswerFragment`, which holds the sheet, gets clearer field names in the same pass. Any other reference to the old sheet members needs a project-wide look, or the build breaks. A test should pin down that each click case still delivers the same boolean to `onStateChanged` and `onSubmit`, and that the dismiss cases cancel callbacks before dismissing only when the sheet is added.